The playlists screen has no way to reach the songs a user has rated five stars. Ratings can be saved, but the favourites they express don't appear anywhere a user browses playlists. The screen should show a five-star entry after the import action and before the ordinary playlists. It should count the songs currently rated five stars, and a tap should open a page listing them, titled "Five-star songs", the way a playlist opens. The list should follow the ratings as they change, with nothing kept in a stored playlist, so rating a song from the player makes it show up at once.

Today PlaylistsScreen collects the playlists, sorts the local ones first, and builds the header actions: New playlist, Export all and Import playlists. After that it draws one card per playlist, where a tap hands the id to onOpen and a long press opens the menu. It already subscribes to library.getSongs() through collectAsState but throws the value away, probably only so the screen recomposes when songs change. Nothing here reads ratings, so a rated song has no place on this screen.

I don't want to store a real playlist and keep it in sync with ratings; that could drift. Instead I'll derive the list while composing. I'll keep the songs value that is currently discarded and collect library.repository.ratings as a map. Then I filter the songs whose entry under SongKeys.keyOf(song) is exactly 5. I compare with Integer.valueOf(5).equals so that a missing key or any other score is left out without unboxing a null. The filtered list goes into a remembered state and is set again on every composition so the card tracks the latest ratings. The card itself is ComposeContentLambda tag 11, placed right after the import action and before the loop over playlists. Its tap calls onOpen with PlaylistAddResult.FIVE_STAR_ID, so it reuses the existing navigation instead of adding a new route. The class javadoc should say where the card sits.

Other pieces have to line up. PlaylistRoutes.Screen needs to recognise that id when no stored playlist matches. It should build the list from the same ratings, so the card count and the opened page agree. The player's song menu needs a working Rate action, or there's no practical way to give a song five stars. I'll check that the card's lambda handles an empty list sensibly, because most users start with no five-star songs. I'll also check whether the lambda expects a RowScope argument at this spot in the layout.

A test should rate the playing song five stars from the player menu and see "Rating saved". It should confirm the rating lands in library_ratings.json. Then it opens Playlists, taps "Five-star songs", and checks that the page shows the title, "1 songs · 3:20" and that song's title, with no other library song listed.